The perspective IDs in ApplicationWorkbenchAdvisor are named PERSPECTIVE_ID_1 and PERSPECTIVE_ID_2. The names say nothing about which one is the debug perspective, so a reader has to look at the string values or the comments to tell. The constants should have names that make the debug and non-debug perspectives obvious. The comments that refer to them should match. The perspective that gets selected must not change. This is part of a broader cleanup of misleading names across the server code.

Right now the advisor reads the boolean preference "ch.dalvivio.printcontrol.debug" through the preferences service, defaulting to false. It returns PERSPECTIVE_ID_1 (the ".applicationtransferdebug" perspective) when the flag is true and PERSPECTIVE_ID_2 (".applicationtransfer") otherwise. The logic is fine. The problem is that the numbered suffixes hide which ID is which. The field comment still says "ID of the Application Perspective" in the singular, and the inline comment has to spell out the mapping to make up for the names.

I'll rename the debug one to DEBUG_PERSPECTIVE_ID and the plain one to PERSPECTIVE_ID. Then the if/else reads on its own. I'll also make the field comment plural and update the inline comment. I considered replacing the if/else with a ternary or dropping the null-initialised local s, but that is behaviour-adjacent churn. A pure rename keeps this to naming.

Both constants are private, so nothing outside this class can reference them. The string values must stay byte-for-byte identical, because the perspective registration elsewhere probably keys on them. This is one file in a wider naming pass: listener parameters such as searchProgress(percent, text, error) and transferView(percent, text, direction) are being aligned with what they actually carry, and a reset button variable is losing its "send" name. Those are separate edits. A test, if any, should pin that the debug flag true yields the ".applicationtransferdebug" ID, and that false or unset yields ".applicationtransfer".